The period detail screen for the market often shows "该期商品已结束" for a period that is still open or already drawn. It finds the period by scanning the first page of the general market listing, so anything not on that page looks as if it has ended. The screen also never shows who bought into the period. Opening a period by its id should always show its current state: the counts while it is open, or the winner once it has been announced. Below that, it should list the period's purchases, so users can see who took part and how many times.

Right now getPeriod asks UpimMaketService.market for page 1 of the listing, up to 100 entries, and scans it twice. First it looks for a UpMarketCommodity whose isCrowdfund is 1 and whose commodityPeriodId matches, then calls showPeriod. If none matches, it walks the listing's announceList and calls showAnnounce on a match. If both scans miss, it shows "该期商品已结束". So the result depends on whether the period happens to be in that one listing response. A period past the first 100 entries, or an announce that the listing has dropped, is wrongly reported as finished. The listing also carries no purchases for a period, so this screen has no way to show them.

The fix is to ask for the period by its id instead. I add findCommodityPeriod(userId, commodityPeriodId) to UpimMaketService. It returns a new CommodityPeriod bean holding the commodity, the announce and a butList of ButItem. I could fetch more pages of market or raise the page size, but that only pushes the limit further out and still sends the whole listing to read one period. A lookup by id answers the actual question, and it is the only way to get the purchases.

In onSuccess the announce wins: if getAnnounce is not null I call showAnnounce, otherwise showPeriod with getCommodity. The bean comment says the good is present while the period is open and the announce once it is full, so one of the two should always be set. I still need to check what the server sends when the period is unknown. If both come back null, showPeriod gets a null commodity, and that method needs a look. The old "ended" state goes away entirely, so any error message has to come through the failure path of RxSubscribe. After showing the period, I set a ButItemAdapter on the ListView upmarketcommodity_buylist. butList may be null or empty for a fresh period, so the adapter has to cope with that, probably by treating null as empty.

Other pieces have to exist alongside this: the service method, the CommodityPeriod and ButItem beans, ButItemAdapter, and the upmarketcommodity_buylist view in this activity's layout. The Announce and UpMarketCommodity imports stay because showAnnounce and showPeriod still take those types. I should also check whether the ArrayList import is still used anywhere else in the class. The class comment should now describe an open or drawn period and the purchase list below it.

A test should pin down four things. An open period loads through showPeriod even when it would not be on the first listing page. A period that has an announce goes to showAnnounce, even if a commodity is also present. The purchase list fills from butList. And an empty or missing butList leaves the list blank instead of crashing.